When an Access database is translated to CSV, Yes/No columns are written with whatever text the JDBC driver gives for a boolean. That is not the 1/0 form the rest of the pipeline expects, and it breaks the numeric treatment of these fields. Both the main table and the repeated history tables can have Yes/No fields. In every case the exported cell should read 1 for Yes and 0 for No, so the experiment reader treats the column as numeric like any other. The Access translation test should cover tables that contain such fields.

Today the export in ConexioODBC builds each cell the same way in two places. One loop writes the history tables and one writes the single-row lookup. Both call resultado.getString(i). If the result is null or the literal "null", the cell becomes empty. Otherwise the value is trimmed and any ';' is replaced by ','. Nothing looks at the column's SQL type. So a Yes/No column comes out as the driver's string rendering of a boolean, probably "true"/"false". Downstream code, including what --fconf runs through CSV.llegirPoblacio, would then most likely read it as text instead of as a 0/1 attribute.

The fix belongs at the moment the cell is read, before the null and trim rules run. The ResultSetMetaData in info is already at hand for the column count. I can ask info.getColumnType(i) whether the column is Types.BOOLEAN. If it is, I read resultado.getBoolean(i) and emit "1" or "0". Every other type keeps the getString path unchanged. The ';' to ',' substitution and the empty-cell handling still apply afterwards, and they are harmless on "1"/"0". This needs an import of java.sql.Types.

I could instead keep getString and map the strings "true" and "false" afterwards. I prefer not to. The exact text is up to the driver and could vary in case or language, and a text column that happens to contain the word "true" would be mangled. Checking the declared type touches only real Yes/No columns. The same expression has to go into both loops. If I fix only the history loop, the main-table columns keep the old form, and the columns from the two sources would disagree.

There are edge cases. getBoolean returns false for an SQL NULL, so a null Yes/No would be written as "0", not as an empty cell. Access Yes/No fields are probably not nullable, so I accept this, but it is worth noting. Rows missing from the history table are a different case. They never reach the read, so they still produce empty cells. It also still needs a look whether the driver reports these columns as Types.BOOLEAN or as Types.BIT. The test fixture uses DataType.BOOLEAN, and the export test will show which one arrives.

The test fixture needs a boolean column in both places. I add Fuma to Tabla_principal and Operada to the history table, with one true and one false in each so both outputs are checked. That moves everything after them. The header and the name#index row grow from nine columns to twelve. The type row should give the boolean columns 1, the same code Edat gets. The numbered attribute names shift, so Data#5 becomes Data#6 and Tumor#7 becomes Tumor#9. The attribute count read back by CSV.llegirPoblacio becomes 12.

The assertions should fix the exact data lines. Patient 1 should read 1 for Fuma, then 1 for the first history row's Operada and 0 for the second. Patient 2 has no history, so the line should be Fuma 0 followed by empty cells for all eight history columns. Then, going through the reader, the date column still gets type 3, Edat#1 still reads 51 and Tumor#9 reads "Lobular". That shows the extra columns shifted the positions without breaking the parse.